The view holders for the product-list filters still import OrderBy from the old com.obrario.wcs package. They also implement binding and handler access through getter overrides. Both no longer fit the base list view holder classes or the new obrario SDK. The quick-sort filter holder should compile against the current base class and the SDK model, and keep its behaviour unchanged.

FiltersListQuickSortItemViewHolder takes binding and handler as private constructor properties. It then overrides getHandler() and getBinding() only to return them. Its sort-option mapping imports OrderBy from com.obrario.wcs.model. The base holders now appear to declare binding and handler as abstract or open properties instead of getter functions. If so, the old getter overrides no longer override anything, and private properties with those names would clash with the inherited members. The cleanest fix is to declare the constructor parameters as override val and delete the getter overrides. The same thing is happening to the facet, search, reservations and register/login holders, so the pattern stays consistent. I also move OrderBy to com.obrario.sdk.product.model.OrderBy. I still need to check that its values match the ones the old WCS enum had for the quick-sort adapter.

bind() itself stays as it is. A missing sort option, or one that is not a ListFilterOrderBy, should still produce an empty list. Any test should check two things. The quick-sort adapter shows the expected OrderBy options. Tapping an option still sends the same FiltersSectionEvents through the handler.